The static movement helpers on Sprite have names that do not say what they do, and that makes GameScreen's script handlers hard to read. One helper makes a sprite step in place for some ticks and then releases a command, yet it is called setStateWith. Another turns a pathfinder result into a waypoint queue and is called setTiles. A third walks a sprite through that queue and is called placeUnit. Each should be renamed to describe its behaviour, and every caller should be updated. Behaviour must not change.

Today handleStepInPlace and runMapTask both call Sprite.setStateWith. Going by its doc comment, it sets the sprite's wait to the tick count and stores the command, so the sprite steps in place and then releases the command. The routing code passes the Pathfinder result to Sprite.setTiles, which builds the sprite's queue of "col&row" strings. If that queue is not empty, it takes the first waypoint, scales it to world coordinates with MapData.tileWidth and tileHeight, and hands the command to Sprite.placeUnit. That helper walks the sprite and releases the command at the end. "placeUnit" is the most misleading name, since it sounds like an instant placement. The comment next to the call repeats that wording.

I'm renaming the three helpers to stepInPlace, setPath and walkTo and keeping their signatures exactly as they are. The call sites then read the way the doc comments already describe them. The other option was to leave the names and add comments at each call site, but a comment does not help anyone reading a different caller. I'll reword the comment by the walkTo call so that it talks about the walk finishing rather than a placement, which keeps the point that the queue does not advance until then.

Nothing about how commands are released changes. screenState is still 86 or 94, and an empty queue still calls releaseCallback at once. Because these are package-level statics, other callers elsewhere in the project probably exist, and a project-wide search is needed so the build does not break. Existing behaviour tests should pass unchanged. The one thing to confirm is that walks and step-in-place waits still release their commands at the same point.